The rating and feedback section wraps its reactive pipelines in calls to helpers on `setRewardsList`, with the unclear names `MediaBrowserCompat$CustomActionResultReceiver` and `write`. These calls are meant to register the newly built subscribeOn/observeOn operators with RxJava's assembly hooks. Because of the names, nobody can tell from reading the code that this is a standard RxJava step, or check it against RxJava's own behaviour. The code should express this step in RxJava's own terms, here and in the other places that build pipelines the same way, without changing scheduling, buffering or which observers receive results.

In the rating-save path, the generator builds a `SingleSubscribeOn` around `loadRating` and passes it through `setRewardsList.MediaBrowserCompat$CustomActionResultReceiver`. It then wraps the result in a `CIPAccessTokenInterceptor` on the observe scheduler, passes that through the same helper, and subscribes a `RatingSaveObserver`. The pause path does the same with `ObservableSubscribeOn` and `ObservableObserveOn` over `onPause`, going through `setRewardsList.write` before subscribing a `FeedbackSubmitObserver`. From the way they are used, these helpers look like the overloads of `RxJavaPlugins.onAssembly`: a Single overload and an Observable overload that return the operator, possibly passed through a hook.

I plan to import `io.reactivex.plugins.RxJavaPlugins` and call `onAssembly` directly at each wrapping site. Java overload resolution picks the Single or Observable variant from the argument type. For `CIPAccessTokenInterceptor`, that depends on it being a `Single` subclass, which matches how `subscribedRating` is used, though its type hierarchy still needs a quick look. I am not rewriting these sites as the fluent `subscribeOn(...).observeOn(...)` chain. That would be tidier, but it folds in the null checks and the `getCardinalToken.RemoteActionCompatParcelizer` buffer-size check, and it would change more than the readability fix needs. The explicit `Objects.requireNonNull` calls on the schedulers stay, so a null scheduler still fails with "scheduler is null" before anything subscribes. The scheduler sources (`getEligibilityProgress.write()`, `getNetworkTypeURI.read()`), the `delayError` value of false, and `Observable.bufferSize()` are all untouched.

The same pattern appears in `ReceiptsRepository`, `ReceiptsResultConsumer`, `EmailPresenterImpl` (including the Completable variants) and probably other files, so they all get the same substitution. Once no callers remain, the `setRewardsList` helpers could be removed, but I still need to search for any remaining uses first. A test should install a `RxJavaPlugins.setOnSingleAssembly`/`setOnObservableAssembly` hook and assert that it fires for these pipelines, then reset the plugins. It should also confirm that the observers still get results on the observe scheduler, for example by using trampoline or test schedulers.